The flight results tests pass while checking very little. The one-way test only confirms that prices appear in KWD. It never checks whether the fare shown when a flight is chosen says it is refundable. The round-trip test only looks for the two legs' times in the first row. It never covers the grouped round-trip view or choosing a pair. The empty-route test only checks that the empty panel is visible, not what it says. I want these tests to cover what a traveller actually sees and does, so that regressions in these flows fail the build.

Today listsTheServersFlightsAndOpensTheChosenOne searches KWI-DXB seven days out and asserts that "KWD" appears. It then chooses the first flight and checks that the review screen opens. Which carrier comes first depends on the weekday, so I can't assert anything about that flight's fare. If I move the date to the next Tuesday, the test server should have only Emirates on the route, and that fare is refundable. Then I can read tv_refundable in the dialog that chooseFirst leaves behind and compare it with R.string.refundable. I compare against the string resource rather than a literal so the assertion holds across locales. I make the check before the review-intent assertions, while ShadowDialog.getLatestDialog() still returns the fare dialog.

The round-trip test is the weakest of the three. It uses KWI-DXB on Mondays, where Jazeera and Emirates both fly, so the first row could hold either carrier's times. The assertion therefore has to accept two pairs of times with an OR, and that proves little. It also never exercises the grouped round-trip presentation. That presentation sits behind a Remote Config switch, and the flag is read through PreferencesManager.getFirebasesrpRoundTripEnabled(). As I understand it, HomeActivity is where those switches get joined into preferences. So the test first builds HomeActivity and waits until the flag is true. Launching the results screen directly would probably leave grouping off and test the wrong path.

For the route I pick KWI-DOH. There Qatar Airways should have two onward flights (09:55, 19:40) and two return flights (13:20, 22:30), all at one fare, which ought to collapse into a single row covering the four pairs. The first row must still show one onward time and one return time. Tapping it should open the pairing screen rather than the review. On the pairing screen I wait for rv_onward and rv_return to hold two children each. I pick the second flight in each list so the test doesn't pass just because defaults are pre-selected. Then I press tv_booknow and expect SinglePaxSrpScreenActivity. The waits are bounded (5000 ms for the flag, 3000 ms for the lists) so a broken flow fails instead of hanging.

One edge case is that grouping state set by HomeActivity could leak into other tests in this class. The class's setup and teardown probably reset preferences, but that still needs a look. Another is the fixed day(7)/day(9) dates. They assume Qatar flies those times every day, which I believe holds, but the fixture schedule should confirm it.

For the empty state, visibility alone would pass even if the panel were blank. I collect the texts under noFlightsFoundRelativeLayout and assert that they contain both R.string.no_flights_found and R.string.modify_search. The traveller must be told there are no flights and offered a way back to the search.

What these tests should pin down is the following. The chosen fare's refundability is surfaced. With the switch on, round trips are grouped and paired on a separate screen, and any chosen pair, not only the first, reaches the review. The empty route explains itself. The same tightening is happening in neighbouring tests (deep-linked round trips, business-cabin fares, the flight-only coupon), and this file follows the same pattern of asserting visible outcomes.